Fragment and screen code across the app refers to binding fields by names that the view binding classes do not have. In the cart screen, for example, it uses add-more, back, history, medicine list, proceed and subtotal views. The binding classes only expose their older field names, so that code does not compile. The cart binding, and the other bindings with the same problem, should offer these names too. The existing fields and constructors must keep working.

Right now CartFragmentBinding takes its views as constructor arguments and stores them under names like btnAddMore, btnBack, btnProceedNext and tvTitle. Callers elsewhere expect addMoreButton, backButton, historyIcon, medicineList, proceedButton and subTotalText, and none of those exist. I don't want to rename the existing fields or change the constructor signature, because bind() and other callers depend on it. So I'll add new public fields and fill them inside the constructor by calling rootView.findViewById. For most of them I'll use the com.alsatix.doctime.R.id constants. The back button goes through ViewIds.back_button, probably because that id is kept there, but I still need to confirm ViewIds has it. Where a new name clearly matches a view already passed in, as HeaderToolbarBinding does with ivBack, reusing that view would be more direct. For the cart I'm not confident the new ids match the old views, so I'll look them up.

I'm marking the new fields @NonNull, which means adding the androidx import. The catch is that findViewById returns null when the id isn't in the inflated layout, so the annotation may not hold. The declared types also matter: backButton is a Button and subTotalText is a TextView, so if the real views are a different type, callers will hit a ClassCastException. A test should inflate the cart layout, bind it, and check that each new field is non-null and has the expected type. The same pattern applies to the header, patient-info, ordered-item, diagnostic, personal-info and prescription bindings.